The image-width setting and its related names are misspelled as "Weight" or "Wight" across the resize code, in the settings class, the resize activity, the preset arrays and the screen helper. This makes the code confusing to read and search. Rename them consistently to "Width", with no change in behaviour.

In SettingUtility, the image width is held in a public float named ImageWeight, with getImageWeight and setImageWeight beside it. ImageHeight is the matching field. "Weight" here can only mean width: the activity fills it from the width text field and passes it on alongside the height. Related misspellings appear elsewhere too. There is Iswight in ImageResizeActivity, SetWightOrHeightInTextview, ListDialog.imageWight, and ScreenDimension.getWeight. I rename the field and its accessors to ImageWidth, getImageWidth and setImageWidth, and fix the others in the same pass so the naming stays consistent.

This is a pure rename, so every caller must be updated together or the build breaks. That includes the ImageResizeHandler constructor argument and probably the handler's own use of the width getter, which still needs a look. I leave the layout id binding.weight and the toast text alone. Renaming a resource id touches XML, and the message is user-visible wording, so both fall outside this rename. The build compiling is the main check. Resizing with a preset, or with the aspect ratio locked, should behave exactly as it did before.